On the Tencent cloud-phone screen, the floating ball's local screenshot action needs a regression test. It should take a screenshot of the cloud device and save it on the phone, named after the pad code. It should also fetch a fresh security token for that one capture, so a broken download or a missing file is caught.

This is a test-only change in the CvmTencentActivity test class. The existing tests cover launching and relaunching the activity with an InExtra that holds a pod. None of them drives the floating ball's screenshot path. For Tencent, the local screenshot is probably taken on the cloud side and then pulled down. That means it goes through the /tencentPadManage/getSecurityToken backend call. Nothing pins down that the file actually lands locally, or how many token requests one capture costs.

The test builds the activity with a pod and waits until the "byte_dance_float_ball" float is shown. It then records the current count of token requests and calls IBall.ball's localScreenshot with the activity and its lifecycleScope. I don't assume a single save directory. The code may write to the external Pictures dir or fall back to filesDir, so the test scans both for a file starting with the pod's padCode plus an underscore. It idles until that file exists. Then it asserts the file is there and that exactly one more getSecurityToken request was made. That catches both a missing download and redundant token fetches.